The session route in EvteRaNavHost reads the mock title into a throwaway variable and then copies it into a second one, even though no decoding happens between the two. That copy is confusing. The route should read the title once, with the same empty default, so later readers are not misled.

Right now the composable reads "mockTitle" from the back stack arguments into rawTitle, falling back to an empty string, and then assigns it unchanged to mockTitle. The comment already says Navigation has decoded the percent-escapes that createRoute wrote, so nothing transforms the value in between. The "raw" name suggests a decoding step that is never performed. I'll fold the two into a single read of mockTitle with the same `?: ""` default and keep the comment above it, since it explains why no decoding happens here. I won't add a manual decode, because that would risk decoding a second time.

Behaviour stays the same. The empty default stays empty, and the other arguments (topicId, isMock, durationMins, count) are untouched. A test should check that a title with escaped characters, passed through createRoute, arrives decoded exactly once, and that a missing title gives "".